The drawer adapter and the code around it keep their items in raw ArrayList and List types. Reading an item needs a cast, and the compiler emits raw-type warnings. The item type should be declared up front so the compiler catches mismatches and callers can drop the manual casts.

DrawerAdapter stores its items as a raw ArrayList. Its constructor takes a raw ArrayList, and its javadoc says every element must be a DrawerItem. Nothing enforces that, so getView casts each element back to DrawerItem. A wrong element would only fail at runtime, when that row is drawn. Parameterizing the field and the constructor as ArrayList<DrawerItem> moves the rule from the comment into the type and makes the cast unnecessary. The list is still kept by reference, so that behaviour does not change.

Because the constructor signature changes, MainActivity's menuItems, which it probably passes in, should become ArrayList<DrawerItem> as well. Then the casts in MainActivity and MainDrawerToggle can go, and MainDrawerToggle's DrawerItem import becomes unused. I am applying the same cleanup to other raw collections I come across, such as the suggestions and favorites lists, Request, and AdapterView. No test is needed: a clean compile with no raw-type warnings is enough.